Several screens route everyday string, character and collection operations through local wrapper classes (StringUtils, CharUtils, CollectionUtils, ListUtils, plus similar opaque helpers elsewhere) that only repeat what the Kotlin standard library already provides. Some call sites pass unexplained trailing numbers, such as the 6 and 4 given to StringUtils.indexOf, so readers cannot tell what a call does without opening the helper. I want these call sites to use the standard Kotlin library directly, with no change in behaviour, and I want the imports that become unused removed. That makes the validation and state-building code readable and lets the redundant helpers be retired.

In ActionDispatchLambda, several branches validate input before they update a state flow. A blank curriculumItem2.title or curriculumMapping.title becomes a required-field error. The profile edit branch marks firstName and lastName as errors when blank. A non-null, non-blank email is trimmed and checked for an '@', then a '.' found by searching from that index, then a scan for whitespace, '[', ']' or '\\'. Other branches build an id list pre-sized from the units iterable and fall back to UserRole.STUDENT when the first role on the learning unit is missing. All of this goes through StringUtils, CharUtils, CollectionUtils and ListUtils.

These wrappers give no benefit. Each one matches a standard library function: isBlank, trim and indexOf in kotlin.text.StringsKt, isWhitespace in kotlin.text.CharsKt, and collectionSizeOrDefault and firstOrNull in kotlin.collections.CollectionsKt. The indexOf calls are the hardest to read. Their fourth argument is an integer, 6 for the '@' search and 4 for the '.' search, and it probably marks which parameters take their defaults. Read that way, 6 means startIndex and ignoreCase are defaulted, and the explicit 0 matches the default start. The 4 means only ignoreCase is defaulted and atIndex is a real start. So the direct equivalents are indexOf(trimmed, '@', 0, false) and indexOf(trimmed, '.', atIndex, false). The main risk in this edit is misreading those integers, so I want to confirm that reading against the wrapper before relying on it.

I could keep the wrappers and just give them better names, but that keeps a second copy of the standard library that every reader has to check. Calling the standard functions directly, with a fully qualified name at the call site, makes it clear what runs. It also lets me drop the imports of CharUtils, StringUtils, CollectionUtils and ListUtils with no other changes to this file. The other files in this sweep make the same kind of substitution. Opaque null-check and equality helpers become kotlin.jvm.internal.Intrinsics calls, and a bare empty-list constant becomes kotlin.collections.EmptyList.INSTANCE. For checkNotNullParameter, the argument order flips to value first, then name. I need to watch for that wherever the old helper took the name first. Once the sweep is finished, I should check whether any caller of the wrappers remains before deleting them.

I want to keep the edge cases exactly as they are. A null email, and a blank one, must still skip validation and record no error. The '.' search still starts at atIndex itself, so I leave that bound alone. collectionSizeOrDefault still returns 10 when units has no known size. firstOrNull must still return null for an empty roles list, so the code still falls back to STUDENT. Every error in the profile branch is still computed inside the compareAndSet retry loop, and nothing about that loop changes.

Type inference also needs checking. isBlank and trim from StringsKt take a CharSequence. Here they receive String fields, and String.valueOf(email) for trim, so those calls resolve. The stdlib firstOrNull has separate List and Iterable overloads, and roles is declared as a raw List, so the List overload applies. Its result is still cast to PersonRef as before.

Tests should cover the following cases. A blank title produces the required-field error in both the curriculum item branch and the mapping branch. Blank first and last names each produce their error. Email checks should include null, blank, an address missing '@', an address with '@' but no '.' at or after it, one with embedded whitespace or a bracket, and a valid address surrounded by spaces that passes after trimming. The id list should come out in unit order. A learning unit with no roles should fall back to STUDENT.